The school alerts screen mishandles several ordinary cases. An alert whose title or text contains a quote or a backslash breaks parsing of the whole list. One malformed item shifts or breaks every row after it. An empty list can crash the screen when its adapter is set. In the read-history dialog, a search that matches nobody stops every later search from matching anyone. That dialog's request also bypasses the app's shared request queue. Alerts should load and show correctly whatever characters they contain, and searching read history should keep working after an empty result.

The alerts body arrives as one JSON string literal that holds the JSON array text. Today I take str, drop escaped \r, turn escaped \n into <br>, and then remove every remaining backslash so the text parses. That last pass is the problem. A value with an escaped quote inside it loses its escape, the quote ends the value early, and the array no longer parses. A value with an escaped backslash loses it in the same way. Stripping backslashes with a regex cannot tell the outer layer of escaping from the inner one.

The fix I prefer is to read the body as a JSON value, new JSONTokener(response).nextValue().toString(). That removes exactly one layer of escaping, and escapes that belong to the inner JSON stay intact. The \n sequences in the inner text are still backslash-n at that point, so the <br> and \r replacements keep working, and the blanket backslash strip goes away. JsonPost.unwrap gets the same treatment so both paths agree. unwrap falls back to the raw response on a JSONException. Here I rely on whatever already catches parse failures around this block, and I still need to check that the surrounding handler shows something sensible when the body is not a string literal. A body that is already a bare array would come back as that array's JSON text from toString, which probably still parses.

The item loop builds parallel lists: CommunicationUserID, arrayListAttachmentID, arrayListTitle and the rest. Each row is later rebuilt with get(i). When one item throws a JSONException, the rest of that item is skipped. The lists then come up short, so every later index points at the wrong item or runs off the end. A failing item may already have added to some lists before it threw. Adding one entry to each list would therefore be wrong, so I pad each list with null only while its size is at most i. That leaves every list exactly one entry per array index, and count still does not advance for the bad item. Whatever reads these lists needs to tolerate null for such a row, and that still needs a look.

getViewTypeCount returns arraylit.size(). For an empty list that is zero, and ListView needs at least one view type when the adapter is set. I clamp it with Math.max(1, ...). Filtering only shrinks arraylit, so positions stay below the count.

In the history filter, the non-null constraint branch checks studInfoList.size() > 0 but iterates origStudList. studInfoList is probably the currently shown list. After a query that matches nobody it becomes empty, and every later query returns nothing even though origStudList is full. The guard should test origStudList itself.

showStudListDialog builds a new Volley queue on every call. That spins up a fresh set of dispatcher threads each time the dialog opens, and the requests are not visible to anything that watches the shared queue. The test harness tracks in-flight requests through queue events, probably on AppController's queue. Using AppController.getInstance().getRequestQueue() fixes both problems.

Tests should cover each of these. A seeded alert with an embedded quote or backslash should show its text verbatim. An item that fails to parse should leave the neighbouring rows correct. An empty result should not crash the screen. In the history dialog, a search for "nobody" should empty the list, and a following search for "riya" should return Riya's single row.